ExpiryLogic reports every result to its handler with bare negative integers: -7 through -14 across getExpiryDetail, getExpriyNum, addCode and getExpityRequestCode. Nothing in the source says which number means success or failure for which request. A receiver has to match these literals by hand, so a typo or a clash with another logic class's codes would go unnoticed. The wanted outcome is that each outcome is referred to by a readable, shared name that senders and receivers both use. The values actually dispatched must stay exactly the same so existing handlers keep working.

Each of the four request methods in ExpiryLogic builds an IHttpResponseListener and reports its result through sendMessage or sendEmptyMessage with a hard-coded integer. getExpiryDetail uses -14 for a parsed ActivityBean and -13 for every failure. getExpriyNum uses -12 for a non-empty CodeVo list and -11 otherwise. addCode uses -10 with the returned value and -9 with a resource id, the server's message or no payload. getExpityRequestCode uses -8 and -7. The same literals are repeated in onError, in the parse branches and in the catch around HttpTask.start, so one code shows up three or four times per method.

The problem is not behaviour but legibility and coupling. The Activity or handler that consumes these messages has to know the raw numbers, and nothing ties the sender to the receiver. Other logic classes in the project use the same pattern with their own magic numbers (UpImgLogic, IsSignLogic, AdvLogic and others are being cleaned up alongside). With the codes scattered as literals, an overlap or a mistyped value in the receiver would fail silently.

ExpiryLogic already implements an interface whose name begins Constant_Mess, probably Constant_Message. That is the natural home. I'll name each pair after its operation, with an OK and an ERR suffix: GETEXPIRYDETAIL, GETEXPIRYNUM, ADDEXPIRYNUM and GETEXPIRYCODE. Because the class implements the interface, the names can be used unqualified, as the other classes like UpImgLogic do. SystemMessageLogic instead qualifies through Constant_Message.IMessage_UPload, so these constants probably sit in a nested interface there. I need to check that ExpiryLogic's implemented type actually exposes them unqualified. If they live in a nested interface that the class doesn't implement, I have to either implement that sub-interface or qualify the references. Defining local private constants would be simpler but would defeat the point, since receivers couldn't share them.

The constants must carry exactly the old values: detail OK -14, ERR -13; num OK -12, ERR -11; add OK -10, ERR -9; code OK -8, ERR -7. Any drift silently breaks whatever handler switches on them. Some failure paths attach a payload and others don't. onError sends R.string.err_network, addCode's server-failure path sends a String message, and the rest send empty messages. That variability stays as it is, and receivers still need to cope with all three forms. I'm not changing control flow, the empty-list-as-failure rule in getExpriyNum, or the method names' spelling.

Beyond this file, I should look at where these codes are handled. Receivers switching on -7 to -14 should move to the same constants so sender and receiver share one definition. I also want to confirm the new names don't collide in value with constants already in that interface.

For tests, a unit test should assert each constant's numeric value against the old literal, which pins compatibility. Handler-level tests should then feed a mocked HttpTask response through each method and check the message's what field. They should cover success, the JSON-not-OK branch, the empty or null parse branch, onError and the exception path, and confirm the obj payload where one is attached.